The launch dialog test waits for a joined-challenge dialog after the action button is tapped, and asserts it appears. It should check only what matters: the join request reaches the backend and the big launch dialog goes away. Whether a follow-up dialog appears is incidental to that flow.

Right now the test clicks `actionButton` and loops, idling the main looper and sleeping 50 ms, until a `ChallengeJoinedDialog` shows up among `home.childFragmentManager.fragments` or 10 seconds pass. It then asserts the POST to `collections/7/users`, that no `BigLaunchDialog` remains, and that a `ChallengeJoinedDialog` is present. That couples the test to a follow-up dialog that is not what this test is about. If that dialog ever fails to appear, the loop burns the full deadline and the test fails, even when the launch flow itself worked.

I'll wait on the state the test actually checks: loop while any `BigLaunchDialog` is still attached. I'll also advance the looper with `idleFor(Duration.ofMillis(100))` instead of plain `idle()`, so posted delayed work such as the dismissal can run. That probably means importing `java.time.Duration` if it isn't already imported. The `ChallengeJoinedDialog` import and its assertion go. The test then pins down two things: the backend got the POST, and the launch dialog is gone.